The test harness that drives the Solitaire MIDlet can start the game, send keys and run frames, and that is about all it can do. Tests cannot yet check what a frame actually drew. They cannot read the game's private state, start a new game in a chosen mode, or get back to the main menu from a game in progress. They also cannot set up a known arrangement of cards. Because of this, the play rules (moves, scoring, the cursor) and the loading screen go untested. The harness should give tests these abilities so that whole-game behaviour can be pinned down from the main menu.

The harness class starts the game headless. It parks the repaint loop until a thread blocked on the parker shows it is held, and then points `screen` at the graphics of an image the size of `GameCanvas.viewWidth` by `viewHeight`. The image is made and thrown away, and only its Graphics is kept. So frames do get drawn into it, but no test can read a pixel back. The other helpers are `key` and `action`, which translates game actions through `Solitaire.canvas.getKeyCode`. That lets tests push buttons, but every one of them would have to spell out long key sequences and poke at state by hand.

The first need is pixel access. I keep the image itself in a static field next to the graphics and read single pixels with `getRGB`. I mask with 0xFFFFFF so the alpha byte never creeps into comparisons, and a test can then compare colours like 0xDC3C78 directly, as the loading-gauge check wants. Keeping the image is simpler than building some other recording Graphics, and it uses what the frame already draws into.

Some state in `Solitaire` is private, such as `selectedColumn`, `helpPages` and `helpPageIndex`. I would rather not widen the game's visibility just for tests, so I read those fields by reflection on static fields with `setAccessible(true)`. The caller casts the result. This only works for static fields, which is how the game keeps its state.

Navigation is the bulk of the work. From the main menu, starting a game goes like this: FIRE on New game, then the game type (RIGHT for Vegas), then the draw mode (RIGHT for three cards), then the card back, then FIRE again. After that the intro message shows up on screen 7, and the game proper follows on screen 4. I wait with `frameUntil` at each screen change. Leaving the message screen is a loop of FIRE for as long as `GameCanvas.screen == 7`, because the number of pages can vary.

Going back to the menu is harder. If we are in the game, I press the soft key -6 and wait for the options on screen 8. Then I step DOWN until `optionsMenuIndex` is 4 and fire twice, which brings up a loss message. I leave that message and then wait for screen 2. If the game is not on screen 4, I just wait for screen 2. That covers a test that ended on the menu or partway through somewhere else. It also means a `@Before` can call it every time. One edge case is a test that ends in a submenu other than the game. Then `frameUntil(2)` would wait forever, so tests have to leave such screens themselves.

For laying out cards, I build a `Card` from `suit * 13 + rank`. A face-up card has `selected` set. I take it from the game's deal, where only the top card is selected, that selected means face up, but I should confirm that against the drawing code. The table gets cleared across all seven tableau piles, the four foundations, the stock, the waste and `recycled`, so no dealt card leaks into a rigged position. Cards are laid first-lowest onto any pile vector. The tests that should use all this include a deal check (pile sizes, 52 distinct cards, score 0), Vegas starting at -52 and going to -47 after one card reaches a foundation, and a loading check that reads the gauge pixels at frame three.